The path-selection procedures wrap every registered fragment item in a redundant `(ItemLike)` cast before building an `ItemStack`. They also import `ItemLike` only to support that cast. This clutters the code and hides the fact that the registry already returns an item-like value. Please remove the casts and the unused import, and keep the behaviour the same.

In `SunPathSelectProcedure`, the code builds a stack from `HeavendeusModItems.SOLARIAN_FRAGMENT.get()` in two places: once for the client-only `displayItemActivation` call and once for the stack given to the player. Both places cast the value to `ItemLike` first. The `ItemStack` constructor already accepts an item-like argument, and the registered item's `get()` is probably typed as an `Item`, so the cast does nothing. Once the casts go, the `net.minecraft.world.level.ItemLike` import has no other use in this file and should go with them. `MoonPathSelectProcedure` has the same pattern with `LUNARIAN_FRAGMENT`, so I am cleaning it up the same way. Other generated procedures probably do this too and need a look.

None of this changes behaviour. The client-side guard, the count of 1 and the `giveItemToPlayer` fallback for a full inventory all stay as they are. The main check is that the project still compiles, which confirms the registry entry's type really satisfies the constructor without the cast. A quick in-game check should show that each path still grants exactly one fragment and still plays the activation animation.